Two problems in study mode. If I undo my move before the computer has answered, the computer's late reply still lands and the problem is no longer back at its starting turn. Also, the solving history screen keeps spinning forever when the server can't be reached. Undo should fully restore the position, and an offline history screen should stop its progress indicator.

The study test currently goes straight into the solving loop: it plays the user's move, waits for the computer's reply, and repeats until the solved mark appears. Nothing exercises an undo made while the reply is still pending. The reply probably arrives on a delay, and if it isn't cancelled or ignored after the undo, it moves `problem.turn` past `start`. I want the test to play the first move from `move(problem, true)` by tapping the board, press `undoButton` right away, idle for 600 ms so any scheduled reply would have fired, and then assert that `problem.turn` equals `start`. The rest of the solving loop then runs from a clean position, which also checks that undo leaves the board playable. The production fix for the dropped reply still needs a look on the study side.

For the history screen, the existing check only covers a reachable server. I'll point `server_url` at an address where nothing listens (port 1 on localhost) and open `SolvingHistoryActivity` again with the same intent. Then I'll wait until `TestServer.spinning(offline)` is false, so the failed request has to clear the spinner instead of leaving it up.